The knowledge-question click and group-expand listeners in chat.ui still point at the old KnowledgeViewHolder and the old listener package. After the view-holder and listener classes moved and were renamed, these listeners need to build against the current classes so the chat's question list keeps working.

KnowledgeChildClickListener holds a reference to the view holder that owns the expandable question list. It also keeps the questions list and uses GoodsFilterClickListener from the bare listener package. Both of those types now live elsewhere. The holder is QuestionGroupViewHolder in the holder package, and the click listener is under app.listener. So the imports and the host field's type are stale. I want to leave the click behaviour alone and just repoint the types. That means the imports, the field, and the constructor parameter. I won't add a shim or a type alias for the old name, because that would keep two names for one holder.

ExclusiveGroupExpandListener in the same package has the same dependency through its chat field and constructor, so it needs the same retyping. Whoever constructs these listeners probably now passes a QuestionGroupViewHolder, and I should check those call sites. A robot-flow test, such as the fast-consultation or specialty-guide chats, should still show the greeting and let the user tap through the rows.